The image picker callbacks in the reservation screen call the toast helper through unclear one-letter methods, a(17, 0, 0) and c(...). This hides that they set the toast's position and show a message. Callers should use the helper's readable gravity-setting and show names, as the other picker callbacks across the app are being moved to, without changing what the user sees.

In ReserveImageResultCallback, an empty result list creates a ToastUtils, calls a(17, 0, 0) and then c("获取图片失败"). A first LocalMedia whose real path is null or empty does the same with "获取图片地址失败". The names a and c say nothing, so a reader has to guess that the first sets gravity (17 is centre) and the second displays the text. The same pattern runs through the sibling listeners. They are moving to setGravity and show, and the WeChat entry and Kotlin helper calls are being switched to readable names too. So this file should follow for consistency, and it should compile against the helper once its readable API is in place.

I only swap the two calls in each branch. The arguments, the messages, the branch conditions and the handoff to ReserveFragment stay as they are. I am not bringing in Gravity.CENTER here, even though ImagePickCallback uses it; the literal 17 is kept on purpose to keep the change narrow. I still need to confirm that ToastUtils actually exposes setGravity(int, int, int) and show(CharSequence). A test should check that an empty list and an empty path each show the right centred toast, and that a valid path reaches the fragment.